ChannelRequest and the parsed notification sound param currently expose their values through accessor methods, sound() and uri(). That is awkward to use from Kotlin. Callers should read them as plain properties, and the channel sound applier needs to keep working once that switch is made.

ChannelSoundApplier.configure reads the sound ID from ChannelRequest through params.sound(). It returns early when that value is null or empty, so the channel keeps whatever sound it already had. applySound then asks notificationSoundParamParser to parse the ID and reads .uri() from the result, again returning early when there is no URI. The types behind these accessors are changing to expose the values as properties, probably as Kotlin data classes or val fields. The method-call syntax here therefore stops compiling, and I switch to params.sound and .uri.

The behaviour must stay exactly the same. An empty or null sound still leaves the channel untouched, and so does a parse result with no URI. Otherwise setSound is called with Notification.AUDIO_ATTRIBUTES_DEFAULT. I still need to check the other callers of ChannelRequest.sound() and the parser result's uri() and update them the same way. Tests should cover three cases: a null or empty sound does not call setSound, a parsed result without a URI does not call setSound, and a valid URI is set with the default audio attributes.